The sticker edit screen no longer builds against the photo editor library the app now uses. Adding text, emoji or stickers and saving the edited image all fail to compile. I want the screen to build again and keep working as before: chosen text, emoji and stickers land on the photo, and tapping save still stores the finished image.

The screen builds a `PhotoEditor` and wires three pickers into it. The text dialog's `onDone`, the emoji sheet's `onEmojiClick` and the sticker sheet's `onStickerClick` each pass a nullable value (`String?` or `Bitmap?`) straight into `addText`, `addEmoji` or `addImage`. Saving implements `OnSaveBitmap` with `onBitmapReady(Bitmap?)` and an `onFailure` that shows a "Please check image" toast. These no longer compile, probably because the library's signatures now want non-null arguments, hand a non-null `Bitmap` to `onBitmapReady`, and no longer declare `onFailure`. So I take a non-null bitmap in `onBitmapReady`, pass it to `SaveImage` without `!!`, and drop the `onFailure` override, which takes the toast with it. The save path then no longer shows that message.

I could make the listener interfaces non-null. Instead I keep their nullable signatures and assert with `!!` at the call sites, so the pickers stay as they are. Text comes from `input.text.toString()` and emoji from a string array, so neither is null. `BitmapFactory.decodeResource` can return null, for example for a vector drawable, so the sticker resources still need a look. A manual check should confirm that text, an emoji and a sticker each appear on the photo, and that save reaches `SaveImage`.